The list fragment with the scrolling index overlay misbehaves when its view is recreated or the fragment is destroyed. An adapter given before the view exists never reaches the list. Old overlays can stay in the window. A delayed overlay setup can still run after teardown. The overlay and list should stay consistent through view recreation and destruction.

In onCreateView the fragment finds the ExpandableListView and applies a stored item click listener if one exists. It does not do the same for a stored expandableAdapter, so an adapter set before the view existed is probably lost. Each call also inflates a fresh indexOverlay without detaching the one from an earlier view, which can leave a stale overlay in the window. The runnable posted to handler sets overlayReady to true unconditionally, even if onDestroy has already removed the overlay. Also, onDestroy never clears windowManager.

I'll apply the pending adapter next to the listener in onCreateView, and call removeWindow before inflating the new overlay. In onDestroy I'll set windowManager to null. The posted runnable then returns early if windowManager is null or overlayReady is already true, which also makes a duplicate post harmless. I still need to confirm that removeWindow copes with a null or never-added overlay. Tests should check that an adapter set early appears after the view is created, that a recreated view leaves only one overlay in the window, and that a post pending at destroy does nothing.